DetailActivity has a public constant, defaultCode, set to 0. It is read into unused local variables in several places: the repo-info error callback, the rent-term comparator and the dialog dismiss listener. It affects nothing. The dead constant and those leftover reads should go so the detail screen's code is easier to follow.

In the onError handler of the repo-info request, DetailActivity assigns DetailActivity.defaultCode to a local int named code and never uses it. The handler logs the error, calls bindRepoInfo(null) so the panel shows "-" values, and still calls fetchContracts. DetailNameComparator and DetailDismissListener do the same thing: each reads the constant into an unused local before sorting by descending time or dismissing the dialog. The constant carries no meaning. Keeping it only invites someone to assume it matters.

I'll delete the constant and every read of it in one pass, so nothing references a missing field. Other readers may exist beyond these three spots, so I still need to search the project for defaultCode before removing the field. Behaviour stays the same. The error path still falls back and loads contracts, and the comparator ordering and the dismiss action are unchanged. A successful build is the main check. An existing test on the error fallback and on the descending-time sort should still pass.